Member tiles, the big video view and the screen-share view need to draw each member's camera or shared screen, and to pick whether a remote member's big or small stream is received. The only holder of the RTC engine is the meeting's RTC controller, so those views cannot get renderer surfaces, bind a stream to one, or change stream type. The engine the controller creates should be usable by those views for as long as it exists. Once the controller destroys the engine, nothing should keep using it.

Today the RTC controller lazily creates its KSRTCEngine with the Agora app id and a dispatcher. It keeps the engine in rtcEngine, and on teardown it calls destroy and clears the field. Nothing else holds the engine. A VideoSession (per RTC uid) now hands out RtcVideoView instances per render mode through a static Renderer. RtcProxy forwards setRemoteVideoStreamType to an engine it holds and returns ERR_NOT_IN_CHANNEL when it holds none. Both stay inert until someone supplies the engine, and the place that knows when the engine lives and dies is this controller.

So right after KSRTCEngine.create I hand the engine to RtcProxy and install a VideoSession.Renderer. The renderer's createRendererView delegates to engine.createRendererView. Its setupVideo routes a canvas to setupLocalVideo when canvas.uid is 0 (this client's camera, as VideoSession documents) and otherwise to setupRemoteVideo. I capture the engine in a local variable rather than reading the rtcEngine field, so the renderer keeps referring to the engine it was made for. I prefer this to having VideoSession or the views reach into the controller, because bean and UI classes would then depend on the meeting engine graph. In destroy, after rtcEngine.destroy and nulling the field, I clear both RtcProxy and the renderer. After that, RtcProxy reports not-in-channel and VideoSession falls back to a plain View and skips binding, so no calls go to a dead engine.

One edge case is a VideoSession view made before the engine exists: it keeps a plain View, which is never replaced by an engine surface. That probably deserves a look in the callers. Tests should check three things. After the engine is created, a uid 0 canvas goes to the local setup and a non-zero uid to the remote one. After destroy, RtcProxy returns ERR_NOT_IN_CHANNEL. Also after destroy, getRtcVideoViewFixedMode no longer calls into the engine.